Every settings entry that shows an icon beside a label should go through one shared menu-item composable. Today each entry calls its own row helper, so the rows can look and behave differently. The supervised-user entry needs the same shared row, and the exit action it uses should be imported from where it now belongs.

Right now SupervisedUserIconContent caches the Outlined.SupervisedUserCircle vector in R.n_2.a after building it once. It then calls IconLabelRow.render with that icon, string resource 2131886659, a MultiActionRunnable built with the activity and 1, a null content slot, the composer, and flags 0 and 8. The sibling entries use different helpers: IconLabelRow.render, SettingsItem.show and SettingRow.a. I'm moving them all onto IconKt.IconMenuItem. That way there is one row implementation instead of several wrappers doing the same job. Here the arguments stay the same; only the callee changes.

MultiActionRunnable now lives in app.exit rather than W2, so the import changes too. ScaffoldContent's constructor and cast need the same package update, or the types won't line up. I'll check that IconMenuItem's parameter order and default mask match the old helper's, since the trailing 0 and 8 depend on it. A test should confirm that the row still shows the string and that tapping it runs the action with mode 1.